The stations settings screen sets up its layout nodes through `Checks` helpers. The rest of the Compose screens are moving to a single `NodeUpdater` path, so this screen no longer matches them. The same screen also builds its toggleable row from `ColorTokens.EMPTY`, which is a colour token object standing in for a modifier. The screen should apply node properties the same way the other screens do and should start the toggle modifier from the normal empty modifier. This keeps node setup uniform and the toggle row correct.

Today `StationsContent` opens a layout node and sets its properties through `Checks.set`. It sets the measure policy, then the composition locals, then the composite key hash. It then calls `Checks.applyKeyHash` and only after that sets the modifier. The other screens being converted follow the same order, but their finishing call after the key hash has a different name in each file: `finishKeyHash`, `endUpdate`, `applyKeyHash`. Some files already mix `NodeUpdater.set` with `Checks.set`. So the work is to move every one of these calls onto `NodeUpdater`, using `NodeUpdater.set` for each property and `NodeUpdater.update(composer)` as the single call after the key hash. I keep the ordering exactly as it is. The modifier still goes last, after the update, because the other screens rely on that order too.

The second problem is in the notification toggle row. `NodeBase.toggleable` is given `ColorTokens.EMPTY` as its base modifier, and a colour token object is the wrong type for that argument. It should be `Modifier.Companion`, which is what the other screens now pass in the same spot. I keep `booleanValue`, `role`, `onToggle` and the trailing `10` unchanged, so the whole row still toggles and the trailing `IconSlot` gets the same checked state. The title text reads `Typography.LocalTypography`, so I need the `androidx.compose.material3.Typography` import.

Other screens get the same treatment in the same sweep. `Checks` probably has other callers elsewhere that still need a look before anyone considers removing it. A test should check that the stations screen composes and that the toggle row flips its checked state on click. It should also check that recomposition reuses the node rather than inserting a new one.